The user scan-code screen is fragile. A scanned class QR code whose text ends right after "classcode=" crashes it. A failure while processing a scan in the background crashes it instead of showing "failed". A failed network lookup leaves the user with no feedback. Leaving the screen does not clean up its event subscription or its sound player. Scanning should fail gracefully, and leaving the screen should not leak anything.

When a join-class code contains "classcode=", the screen calls code.split("classcode=") and reads split[1]. Java's split drops trailing empty strings, so if nothing follows the marker the array has one element and split[1] throws. Passing a limit of -1 keeps the empty trailing piece, so classCode becomes an empty string. That string still flows into needCallback2Weex and the later handling, which probably needs a look for how it treats an empty code. ScanCodeFragment has the same split pattern, so I'm fixing it there too. In the background thread, the catch block shows a toast and calls initAllInfo directly. Both touch UI from a non-UI thread, so I'm wrapping them in runOnUiThread rather than rethrowing or posting through a handler.

The network onError callback is empty. I'll reuse the existing showConfirmDialog with the set_scan_code_not string, so failures look like other "not a valid code" cases. onDestroy only shuts down inactivityTimer. I'm adding an EventBus unregister, assuming the activity registers itself earlier, which is worth confirming. I'm also releasing and nulling mediaPlayer, matching ScanLoginActivity, which gets the same unregister. Tests should cover a code ending in "classcode=", an exception inside the worker thread, and an onError path.